The app's dialog and app-info helpers have drifted apart. Screens use three different callback interfaces for a dialog button tap (one with perform(), one with onConfirm(), one with onClick()), the same kinds of dialog are opened under different helper names, and the channel and version values sent to the server come from a separate helper. The registration screen is one example. Every screen should use one callback shape and one set of dialog and version helpers. The registration and verification requests must send exactly the same "from", "flag" and "version" values as they do today.

In RegisterVerifyActivity, the registration request builds its parameter list with "from" taken from AppInfoUtil.getChannel and "version" taken from AppInfoUtil.getVersionCode, turned into a string. The verification request sends the same channel value under "flag". onRegisterSuccess builds two DialogButtons whose callbacks are anonymous DialogAction classes overriding perform(). The positive button fetches contacts through ContactFetcher when NetworkUtil.isAvailable(context) is true. The negative button starts InitActivity. Both are handed to DialogUtil.showChoiceDialog.

The problem is duplication, not behaviour. MoreSettingActivity uses OnConfirmListener.onConfirm with DialogUtil.showConfirm. ContactActivity uses OnDialogClickListener.onClick with showConfirmDialog. ContactDetailActivity uses DialogAction.perform with showListDialog. All of them are "run this when the button is tapped", and all of them pass DialogButton. I am settling on one interface, DialogCallback, with onClick(). On the DialogUtil side I am keeping showConfirmDialog for two-button confirmations, showMenuDialog for the header-plus-list case, and dismissLoading where a screen clears its loading dialog on pause. For channel and version I am switching to VersionUtil from com.alsavo.wecall.uitls. Its getMarketCode replaces getChannel, and getVersionCode keeps its name and its (context, class) arguments. The "uitls" spelling in that package name is odd, but I am using it as it stands.

I could keep the old interfaces as thin aliases or wrap them in adapters so each screen migrates when convenient. That would leave DialogButton accepting several callback types and keep the confusion alive. Since every caller changes together, a direct rename across all screens is cleaner. The cost is that every screen that still touches DialogAction, OnConfirmListener, OnDialogClickListener or AppInfoUtil has to move in the same step. MoreSettingActivity, ContactDetailActivity and ContactActivity are among them, and the remaining files still need a sweep for leftover references.

The main risk is silent changes on the wire. getMarketCode has to return the same string getChannel did, or the "from" and "flag" parameters will change for the registration and verification requests. The same holds for the share and logout URLs built elsewhere. getVersionCode has to keep its return type so that appending "" still produces the same text. The validate digests do not involve these helpers, so they stay the same. For the dialog, I need to confirm that showConfirmDialog treats its two buttons in the same order as showChoiceDialog did. Otherwise the contact fetch and the InitActivity redirect would swap.

A test should build the registration and verification parameter lists and assert that "from", "flag" and "version" match the values produced before the switch. It should also trigger the positive and negative buttons of the post-registration dialog and check that the first fetches contacts only when the network is available, and the second starts InitActivity.